Wildcards with a namespace constraint of "##any" are turned into the wrong JDOM representation. They come out as if they allowed only the schema's target namespace, so any namespace at all is not accepted. "##any" should produce a wildcard that leaves no namespace out.

In JDomFactory, when a wildcard is converted, the switch on category.getValue() fills a namespaces list and a targetNamespaceExcluded flag. For XSDNamespaceConstraintCategory.ANY it currently puts the wildcard's own schema target namespace into the list and sets the flag to true, which is the same shape the SET case uses. So "##any" comes out as "only the target namespace", which is simply wrong. The comment inside the switch, above the ANY case, states this ANY behaviour and needs to be rewritten too.

The fix is to give ANY an empty namespace list with the flag false. Under the same convention NOT relies on (a list of namespaces plus a false flag), that means nothing is excluded. I am not inventing a separate "any" marker, because the code downstream probably already reads list plus flag, and reusing that convention keeps the change local. With this change ANY also stops calling getSchema() on the wildcard. I should still check how the consumer of these two values reads an empty list with a false flag. A test should build a wildcard with "##any" and assert that elements from an unrelated namespace, from the target namespace and with no namespace are all accepted.